The reservation dialog show listener is tied to the old UserReserveManager, so it cannot be used by ReserveController, which now owns the dialog handle and the reservation state. When a reserve dialog opens, the controller's own dialog handle should open with it.

Today ReserveShowListener keeps a UserReserveManager owner. In onShow it logs "show", asks UserReserveManager.getDialogHandle for the owner's handle, and calls show() on it when the handle is non-null. The reservation logic is moving into ReserveController, which carries the dialogHandle field. So this listener has to take a ReserveController and reach the handle through that class. If it did not, it would stay bound to a class the rest of the flow is leaving behind.

I considered reading owner.dialogHandle directly, but the controller offers static accessors and the sibling helpers use them. I keep the static getDialogHandle style so this listener matches the dismiss listener and the result toast. The null check stays as it is, and so does the "UserReserveManager" log tag. Every place that builds this listener probably has to pass a ReserveController now. A test should check that onShow calls show() on a non-null handle and does nothing when the handle is null.